On the recommendation grid, recycled item views sometimes show stale state from whatever item they showed before. A hidden title can stay hidden, a "recommend"/"new"/"hot" tag can linger on an item that has none, and a VIP corner can remain when the item's VIP value is empty. Every bound item should reflect only its own data.

This is a view-recycling bug in RecommendAdapter's bind code: some branches set state and others leave the view untouched. The tag logic only calls showTag on the matching branches (2 for recommend, 1 for new). When none of its conditions match, the tag on vHolder.iv is left as it was. The VIP check guards on TextUtils.isEmpty(getIsVip()), so a null or empty value never resets setIsDrawVipCorner. The existing comment even documents that "leaves the view's previous setting" behaviour. tv_name is probably hidden somewhere else, perhaps in bindMushData, and nothing here makes it visible again.

The fix is to give each piece of state an explicit reset on every bind. I set tv_name visible before setting the text. I add a final else that calls showTag(0, ...), which I take to mean "no tag" and still need to confirm in showTag. I add an else that clears the VIP corner when isVip is null or empty, and I update the comment to match. Resetting per branch keeps the existing precedence intact. A test should bind a view with a tag, VIP "1" and a hidden name, then rebind it to an item with no tag flags and an empty isVip, and check that the view is cleared.